When a JavaScript call reaches a native plugin and something goes wrong, the caller can be left hanging. If a registered plugin class cannot be created, the bridge probably crashes on a null plugin. If a plugin's execute throws anything other than a JSON error, the exception is dropped silently and no result ever reaches the callback. Failures like these should be logged and the caller should receive an error result.

Today getPlugin looks up the cached plugin. On a miss it fetches the registered entry and takes either the entry's ready-made plugin or the result of instantiatePlugin(entry.pluginClass). It then calls privateInitialize on that plugin straight away. If instantiation yields null, that call probably throws a NullPointerException before anything is cached. I will add a null check that returns null, so a failed instantiation looks like an unknown service to callers. exec already handles a null plugin by logging and returning without a callback, as its doc says. I'll update getPlugin's doc to name this second null case. I also want to check what instantiatePlugin does on failure, since I'm assuming it returns null rather than throwing.

In exec, a false return from execute sends INVALID_ACTION and a JSONException sends JSON_EXCEPTION. The generic catch(Exception) is empty, though, so any other plugin failure vanishes and the callbackId never resolves. I'll log the service, action and exception through LOG.e with TAG, then send an ERROR result on the callbackContext. That matches how the other branches report, and it is better than rethrowing into the bridge thread. The JSONException catch stays ahead of the generic one, so JSON errors still get JSON_EXCEPTION.

Tests should pin down three things. An execute that throws a RuntimeException yields an ERROR result. A plugin class that can't be instantiated makes getPlugin return null and leaves it out of pluginMap. JSON errors still produce JSON_EXCEPTION.